In the resource readout, two comments say the income label follows the "population" text. The field they refer to, populationValue, actually shows the empire's credits. Anyone reading the layout code is misled about what sits before the income. The comments should say credits, so the code reads accurately.

The layout code places incomeValue 4 px after the end of populationValue's text, then puts creditsBar after the income. The comment above this calls populationValue "the population text". In the update code, populationValue gets its colour from RandomUtil.colorForValue(selectedEmpire.getCredits()), so it probably displays credits. The later comment also says the income is wrapped in parentheses "after the population". Both comments describe the field by its name rather than by what it shows.

Renaming populationValue would match it better, but that touches every use and is a bigger change. Fixing the two comments, and noting the field name in one of them, removes the confusion without changing any behaviour. The offsets, colours and width sums stay exactly the same, so there is nothing for a test to pin down. I should still check elsewhere that populationValue's text really is the credits figure.